The UDF file-entry reader and the field that holds it on FileNode have misleading names. The reader is called VolumeReader, and the file size is read through getUniqueId, the data offset through getLength, and the ICB tag through getDescriptor. Code that reads a file's size or embedded data is hard to follow and easy to get wrong. The names should say what each thing actually returns, and behaviour should stay the same.

Today FileNode keeps a VolumeReader in a field called volume. getSize for a file returns volume.getUniqueId(), which really delegates to the parsed entry and yields the information length. getLength returns impl.getDataOffset(), and getDescriptor returns impl.getIcbTag(). None of these names matches what the method returns, so readers of UdfExplorer and DiscImageInputStream have to remember the mapping. The class also reads one file entry, not a volume. I am renaming the class to FileEntryReader, the field to fileEntry, and the accessors to getSize, getDataOffset and getIcbTag, matching the EntryData methods they wrap. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That includes the VAT parsing and directory loading in UdfExplorer, the embedded-data paths, DiscImageInputStream, DiscServerTest and UdfDescriptorTest. The size accessor must keep returning 0 before any parse. The existing descriptor test should still pass under the new names, checking size, the reserved field and the extents.